The record classes in this module, including Tchshift0_liteon, cast the results of factory and accessor calls to the types those calls already return. Examples are getDbRecord, getDbTable, getDbInquiry, getCurrentDbRecord().cloneRecord(...) and getString. The casts do nothing at runtime. They clutter already long methods, hide the real return types from readers, and produce redundant-cast warnings that bury the useful ones. I want these no-op casts cleaned out of Tchshift0_liteon and the sibling record classes. Behaviour must stay exactly the same, and every call site must keep its current argument, receiver and target variable.

Tchshift0_liteon builds most of its working objects through the Initial* factories. `new InitialRecord(this.userPro).getDbRecord(...)` gives the old-document record and the Tadjtime0/TadjTime0 rows written while it regenerates adjusted time. `new InitialTable(...).getDbTable("Tchshift1_liteon")` loads the detail child when none is attached. `new InitialInquiry(...).getDbInquiry()` runs the Tadjtime0, Memployee and Tchshift1_liteon lookups. Every one of these results is cast to the declared type of its variable: DbRecord, DbTable or DbInquiry. The same goes for `inq.getCurrentDbRecord().cloneRecord(true/false)`, which is cast to DbRecord both before delete or save and when handed to setEmpRec. The sibling classes Tchangeshift_nstda, Tbossabsentdate0 and Tabsent_nstda do the same thing, and Tbossabsentdate0 also wraps getString results in (String).

These casts are redundant because the factory and accessor methods in this codebase are declared to return exactly DbRecord, DbTable, DbInquiry and String. Because of that, the compiler treats each cast as an identity conversion. The bytecode does not change, and the only visible effect is noise and warnings. Before I drop any of them I still need to confirm the declared return types, especially for cloneRecord and getCurrentDbRecord. If cloneRecord returned Object or some broader supertype, taking the cast away would stop the code compiling, so the build is the check. I am not touching the `(Tchshift1_liteon) dt.getCurrentRecordManager()` cast. It narrows to a concrete subclass, and the code needs it to call methods on that subclass.

Another option would be to leave the code alone and silence the warning with suppression annotations, or to rewrite these methods completely. Suppression keeps the misleading casts in place. A rewrite carries behavioural risk in code that deletes and regenerates time-adjustment rows. Deleting only the redundant casts keeps every receiver, argument and assignment the same, which makes the change easy to review. Where a sibling class wraps a call in extra parentheses after the cast goes, such as `(new InitialRecord(userPro)).getDbRecord(...)`, those parentheses do no harm and can stay.

There are a few edge cases I need to keep intact. Statement order matters: the cparam.remove("__oldWF") that comes before the old record is saved, the refreshChild() after putChild, and the clone-before-delete pattern, where each deletion works on its own copy and not on the inquiry's current record. The escapeLiteral calls around employeeid and shiftid in the filters have to stay exactly as they are. In Tabsent_nstda the doubled `inqEvent` assignment, once declared and once reassigned, should only lose its cast. Whether the extra inquiry should be removed is a separate question.

The same cleanup has to reach the other record classes that follow this pattern, so the module ends up consistent and the warning count drops. Those files need the same check of declared return types before each cast is removed.

No new behaviour needs a test. What matters is that the module still compiles cleanly and the existing flows act the same as before. A workflow save of Tchshift0_liteon should still propagate wf_status to its detail rows. A delete should still remove the matching Tadjtime0 rows with doctype 'C' for each employee across the start and end dates. Regeneration should still write the same TadjTime0 records. A regression test comparing the rows produced before and after the change for a sample shift-change document would pin this down.